When an external friend already has remarks and the user edits only one field, the other, empty field gets saved to the server as the literal placeholder "未设置" instead of an empty string. Empty remark fields should stay empty when they are sent, so that placeholder text is never stored as real data.

In ExtraFriendRemarksActivity, the placeholder "未设置" is set as a hint only when oldRemarks is null. When old remarks exist, an empty name or companyName is filled with "未设置" as real text through setText. Later reads through getText return that text, and it goes to the server. So a friend with a remark but no company name picks up "未设置" as the company name the next time the remark is saved. I plan to always set "未设置" as the hint on both views, and then, if oldRemarks is present, set the text to the raw stored values. An empty or null value then leaves the hint visible while getText stays empty. I will not try to strip the placeholder string when the text is read, because a user could really type "未设置".

The test needs to pin down the stored value. In ExtFriendDetailTest, after the name is edited to "周总" on e1_ext, the test should assert that the stored remark's companyName is the empty string and not the placeholder.